The admin pages that edit configuration lists do not share one set of helper names. This page calls processTableAction, cleanKey and buildExistingList, while other admin pages use different names for the same helpers. Bring this page onto the single shared helper set used by the base class that all these pages now extend, so list handling stays consistent and one place can maintain it.

AdminOne extends AbstractRequestAction, but it still calls the older helper names. processTableAction runs the delete, move, reorder and sort actions. cleanKey tidies the submitted key. buildExistingList renders the table of existing entries. The base class now exposes processListAction, sanitizeName and renderListHtml. AdminProject, AdminGroup and the new AdminUsers already use those names, so AdminOne has to follow or it probably stops compiling. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. Renaming the three call sites is smaller and clearer.

The arguments and the flow stay the same: the list action runs first, then the add branch, then the existing list is put into "existing". I still need to check whether a two-argument renderListHtml(table, category) overload exists, because AdminOne calls it without an edit link. I also need to check that sanitizeName handles a null key the same way cleanKey did. A test should confirm that an add with a messy key stores the sanitized name, and that delete and move still update the table.